The ASN.1 encoding types that the signing message classes build on now live in the shared welroren.secsignerext package. Most of them are spelled with an uppercase ASN1 prefix, such as ASN1Sequence and ASN1Object, and the UTF-8 string type keeps the name Asn1Utf8String. ClaimsSet still refers to the old same-package types and so no longer fits the shared types. It needs to use them while reading and writing its optional list of claims exactly as before.

ClaimsSet extends CommandMessage. In parseFields it first lets the parent consume its fields. If an element is left, and that element is a sequence, it builds an ArrayList of strings, calling toString on each entry without any type check. When nothing is left, claims stays null. In writeFields a null list is left out entirely, while a non-null list, even an empty one, becomes a sequence of Asn1Utf8String entries. All of this uses Asn1Sequence and Asn1Object with no imports, which probably means they were once classes in this package. The parent's parseFields and writeFields now take welroren.secsignerext.ASN1Sequence, so these overrides have to match that signature. The sibling message classes SecSignServiceInfo, AuthorizationResponse, AuthSessionStateResponse, UserAuthTokenRequest and PublicKeyRecord are moving in the same way.

The fix is to import ASN1Object, ASN1Sequence and Asn1Utf8String from the secsignerext package and rename the types in the signatures, the local variables, the instanceof check and the constructor call. I am not adding a local wrapper or alias, since that would keep two parallel type hierarchies alive. Asn1Utf8String keeps its mixed-case name in the new package, so only the import is new for it. The logic must not change: the null-versus-empty distinction and the lack of element type checks stay as they are. A test should round-trip three cases. A null list should read back as null. An empty list should read back as an empty list, not null. A list of several claims should come back in the same order.